ContentPagerAdapter currently extends an unclearly named superclass `t` and takes a manager of type `m`, both imported from `b.o.d`. It should be written against the standard AndroidX fragment pager adapter and fragment manager types instead, so that the class reads clearly and builds against the AndroidX library.

The adapter extends `b.o.d.t` and its constructor takes a `b.o.d.m`, passed straight to `super(manager)`. From the usage, `t` is probably the state-saving fragment pager adapter and `m` the fragment manager. Those names are unclear, and they tie the class to identifiers nothing else refers to by name. The rest of the class already imports `androidx.fragment.app.Fragment`, so the fitting fix is to use `FragmentStatePagerAdapter` and `FragmentManager` from the same package. I keep the state-saving adapter rather than switching to `FragmentPagerAdapter`, since the single-argument `super(manager)` call and the `-2` return value (POSITION_NONE, forcing pages to be recreated) fit how it behaves.

The body stays as it is, including the `count` snapshot and `mFragmentList`. Every caller that builds this adapter still needs a look, to confirm it passes an AndroidX FragmentManager. The single-argument constructor is deprecated in newer AndroidX releases, but it still compiles. A test should check that the adapter builds with a real FragmentManager and reports the expected count.